The startup task that registers the websocket endpoint and builds the websocket deployment info and handler is hard to read. It is full of double-parenthesised casts, raw Collection locals with meaningless names, and a wrapper cast around literals like 65536 and false. The same style runs through the sibling startup tasks. I want it rewritten so it reads like hand-maintained code, with the same slot assignments, the same values and the same calls into the recorder, so that reviewing or debugging startup wiring gets easier.

Today deploy_0 puts a HashSet in locals[1], casts it to a raw Collection named collection, casts it again to Collection<String> to add the WebsocketServerEndpoint class name, and stores it in locals[2]. It then creates two more empty HashSets, each cast into an unused-looking local (collection2, collection4) before being copied into locals[4] and locals[6]. The recorder calls wrap every argument in extra parentheses, including (65536) and ((boolean) (false)). The logic is fine. The noise is the whole problem. I plan to name the first set endpoints, type it as Collection<String> once, and assign locals[3] and locals[5] straight into locals[4] and locals[6], since the intermediate locals add nothing. For the casts, I drop the redundant parentheses but keep the raw Set, BeanContainer, Supplier and WebSocketDeploymentInfo casts, because the recorder signatures need them.

Everything observable has to stay the same. That means the same slot indices, the same context keys ("proxykey90", "proxykey96", "proxykey88", "proxykey63"), the same literal 65536 and false, and the try/catch with rethrow around createHandler. Other slots or keys probably read these values, so renumbering is off the table. The sibling tasks (VertxHttpProcessor, Flyway, HibernateValidator, setupWorker) get the same cleanup so the style stays consistent, and any now-unused imports like Collection there should go. A test should boot the app and confirm the websocket endpoint is still registered and its handler is still installed.